In the bars drawing code, the strip width is held in a variable called `row`. That name suggests a vertical row index, not a horizontal width, so the loop is confusing to read. Rename it to say what it holds, without changing any drawing behaviour.

Right now the draw loop computes `width / 16` into `row`. It uses that value as the horizontal size of each of the 16 vertical strips: it sets `src.left` to `row * i`, and both right edges add `row` to the left edge. The name points to a row or a row count, but the value is really a strip width in pixels. That misleads anyone working out how `src` and `dst` are built. The fix is a rename to `barWidth`, which matches the class's bar-based terms. The related renames in other effect classes (`inValue`/`outValue` to `x`/`y`, `width` to `radius` in the arc builders) have the same goal of making names match meaning.

The integer-division behaviour stays as it is. The existing comment already notes that up to 15 px at the right edge are never drawn, and that remains true. Nothing outside this method reads the local, so nothing else has to change. A test can only confirm identical output: each bar's `src`/`dst` left and right edges, the top computed from `getTop()`, and the alpha should match the values the code produces now.